On the « Lecture et notifications » settings page, users can switch the « Nouveautés de Modul0 » push notifications on or off, but not the « Ce soir » notifications. Add a « Ce soir » toggle there. Like the news toggle, it should save its value locally and on the server, so that other devices pick it up.

In this case branch, the settings section builds its rows in order. The last one is the prefs footer, SectionSingletons.lambdaKey18, which holds the NEWS_TOGGLE row « Nouveautés de Modul0 ». I want « Ce soir » to come right after it. So I append one more Y.a_2 entry pointing at a new SlotContent slot. Reusing an existing slot id would clash: the named constants cover 0 to 26, and 27 and 28 already have their own cases. That leaves me 29 and 30 free, and I take 30. The row itself mirrors case 12. It reads PushPreferences' cesoir flow, remembers a ScreenLambda of kind 30, and renders ToggleRow with the label « Ce soir ». I pass false as the last Y.a_2 argument and give it a fresh key, -177538200.

The other changes follow from this. ScreenLambda 30 sets the flow and writes "cesoir.notif" to Prefs. It uploads only when a profile and a token both resolve. The upload task needs a setting name, defaulting to "nouveautes" so that kind 0 keeps working unchanged. The test should open the toggle and check the server value. It should then force the local flow back on and run syncPushPrefs. Finally it should assert that both the flow and the stored pref read false.